The back button listener no longer builds because it reaches into its owner's page parameters as plain public fields, which those parameters, probably now Kotlin properties, no longer expose to Java. It needs to compile again with back-click behaviour unchanged: page switch inside the feeds home, activity finish elsewhere.

Today `onClick` reads `owner.pgParameters.profileFragment` to find the parent fragment, and `owner.pgParameters.activity` to finish the activity. Those are direct field reads from Java. The owner and its parameter holder are probably Kotlin, judging by the other interop work going on around them (a `@JvmName` on the event reporter, a constructor property becoming public). Kotlin properties reach Java as getters over private backing fields, so the field syntax no longer resolves. The fix is to go through `getPgParameters()`, `getProfileFragment()` and `getActivity()`. I prefer that to annotating the Kotlin side with `@JvmField`, because the getters keep the properties encapsulated and match how Java normally sees Kotlin.

The branching itself stays put. The `instanceof AosFeedsHomeFragment` check decides between the two paths, and the null check on the activity before `finish()` still guards the case where none is attached. I should still check whether other Java callers read these parameters as fields too. A test should show that a parent of another type with a live activity leads to `finish()`, and that a missing activity makes the click do nothing.